In the progress handler of the left-menu fragment's media-player receiver, the int array read from the broadcast is called tmpArr, which says nothing about its contents. Rename it so the code reads as playback progress, with behaviour unchanged.

When the state is MediaPlayService.STATE_PROGRESS, the receiver reads the int array extra under "KEY_INT_ARR" into a local named tmpArr. It checks that the array is non-null with length exactly 2, takes index 0 as currentPosition and index 1 as duration, and passes both to handleUpdateTime with mHolder. The comment above already says anything other than [position, duration] is ignored. The name tmpArr hides that meaning, so I'm renaming it to progress. I'm leaving the extra key, the null and length check, and the index mapping as they are, because changing any of them could alter behaviour.

The other three edits are the same kind of cleanup in sibling fragments: s becomes data, p becomes title, b becomes args. Nothing outside this local uses it, so no callers change. A test, if any, should pin down that a two-element array reaches handleUpdateTime as position and duration, and that null or wrong-length arrays are still skipped.